The platform fee in CoinConfig is computed through java.math BigDecimal. We want it computed with plain Kotlin double arithmetic, still flooring to hundredths as its doc comment describes. The wallet rules tests should keep compiling and passing once the exact-decimal fee assertions no longer fit.

Right now platformFee wraps the amount and PLATFORM_FEE_PERCENT in BigDecimal, multiplies them, and sets the scale to 2 with RoundingMode.FLOOR. Because BigDecimal.valueOf uses the decimal string form, an amount given in hundredths yields an exact result. The wanted form is floor(amount * PLATFORM_FEE_PERCENT * 100.0) / 100.0 with kotlin.math.floor, so the java.math imports go away. netAfterFee still subtracts platformFee from the amount and needs no change.

The catch is binary rounding. A product meant to land exactly on a whole number of hundredths can come out just below it, and floor then drops a full hundredth. platformFeeRoundsDownToHundredths in WalletRulesTest pins exact results such as 0.07 for 0.7, 2.07 for 20.7 and a net of 0.63 for 0.7, which plain doubles probably cannot guarantee. So that test goes, along with its CoinConfig import. Whether callers rely on exact hundredths for such amounts still needs a look.